The drawable picker dialog in the photo editor still builds its overlays from the old DrawableOverlayView and reaches the container through fragment.editorScreen. The fragment now exposes its layout through view binding, and overlays are meant to be flippable image views. The callback should match this so picked drawables keep appearing on the editor canvas.

DrawableDialogCallback handles a picked drawable. For kind 0 and for every other kind, it creates a DrawableOverlayView with requireContext(), sets the drawable, adds it to fragment.editorScreen?.container, and then dismisses the dialog held in dialogRef. The fragment's layout is moving to a generated view binding, EditorScreen, which exposes a container FrameLayout. Overlays should also be FlipImageView, so the old view type and the old access path both have to be replaced.

I will swap the constructor for FlipImageView and read the container through fragment.binding?.container. I am keeping the null-safe chain because the binding is probably cleared when the view is destroyed. In that case nothing is added, but the dialog is still dismissed. Both branches stay the same in behaviour. I still need to confirm two things: that PhotoEditorFragment really exposes a binding property of type EditorScreen, and that any other users of DrawableOverlayView are migrated. A test should show that choosing a drawable adds one FlipImageView to the container and closes the dialog, and that nothing crashes when the binding is null.